When a template figure's location from the server is mistyped, for example "70 140" with a space instead of a comma (as in the 烟花 template under 节日), opening that template does not fail cleanly. The bad value is only noticed later, while the figure is being placed. It should instead be reported the same way other material failures are, with the "素材加载失败！" toast, and the cut-out screen should be left. One malformed server entry should not take down the cut flow. A test should cover this.

In BackgroundConsumer, each figure's location is split on "," and kept as a list of strings. The strings are converted with toInt() only much later, when the x and y centre points are computed for a SingleTouchView or an image view. A location like "70 140" splits into a single element. So the failure only shows up at that later point, as an index error on locations[1] or a NumberFormatException. That point is deep inside the placement code, probably in a layout callback. It is likely outside the handler that already reports load failures, so the failure escapes instead of being reported.

I'd rather not add another try/catch around the placement arithmetic. Instead I'll parse the location eagerly, right where it is split. I'll destructure it into x and y and convert both to Int straight away, so it becomes an IntArray. A missing part or a non-numeric part then throws at the same place the size is read, inside the existing handler. The later centre computations just use the ints. I'll also update the nearby comment so it says the value throws at this point.

In the test, I'll generalise openBeach into openTemplate(className, position). It must also switch the ViewPager to the tab whose page title matches the class. Otherwise the 节日 page's RecyclerView may not be laid out for clickItem. openBeach keeps its own settle on two SingleImageViews and one SingleTouchView. The new test opens 节日 at position 1. It asserts that the latest toast is "素材加载失败！" and that no CutOutFragment remains in the fragment manager.